The app-start tests that drive the real screens against the stub server only behave when a test gets a fresh JVM. Robolectric keeps static state between tests, so a later test's app inherits the shared HTTP client, the cached API objects and the "already set up" state of the common initialisation from an earlier test. Its start then differs from a real cold start. Each of these tests should begin as if the app were launched in a new process. The start tests should also stop borrowing their start-up helpers from another test class.

Today AppStartTest's LoggedIn application, and the FirstRun and GuideAccepted applications it borrows from AppContextStartTest, call AppContextStartTest.newProcess before super.onCreate. That helper runs AppManager.AppExit and clears the SharedPreferencesUtil instances map. It nulls UserManager's instance and LoginManager's INSTANCE, then writes an ANDROID_ID into Settings.System so that CommonCookieUtil can build a device id. That covers screens, preferences and the user. It does not cover the networking layer or the one-time set-up. CommonInit2 keeps a static isInitialized flag, so only the first application in the JVM really initialises. ServerFactory holds a shared OkHttp-style client in its ClientHolder. ApiFactory keeps static API instances that were built against that client. A second test in the same run therefore starts with the first test's client, cookies and API objects, and skips the set-up entirely. That is not what a phone does on a cold start, and it probably explains the order-dependent behaviour.

I want the reset to live next to the tests that need it. AppStartTest will own newProcess, FirstRun and GuideAccepted instead of reaching into AppContextStartTest. The AppContextStartTest variants save secret_guide explicitly and only check whether the guide was read. Once the helper moves, they no longer call it. StartRun only needs the ANDROID_ID, so it writes that to Settings.System itself rather than depending on a helper in another test class. That leaves AppContextStartTest without newProcess or deviceId. I still need to confirm that its own tests pass without the full reset, probably because they never reach the network layer.

For the extra state I reach in by reflection, as the helper already does for UserManager. I set CommonInit2.isInitialized to false and null ServerFactory$ClientHolder.sharedClient. Rather than name every ApiFactory field, I null each static field whose type is not primitive. That means a newly added API holder is reset automatically. The catch is that any static reference in ApiFactory gets nulled, so I should check that none of them is a constant the class expects to stay non-null. Adding a reset method to production code would be cleaner. But these fields are private to the data and dataswap modules, and the existing helper already takes the reflective route, so I stay with that and keep the test-only concern out of the app.

The isInitialized flag also has to be cleared once the class finishes. The next test class's application may not call newProcess at all, and it should set itself up as a new process would. So stopServer, the @AfterClass that closes the stub server, also resets that flag, and it now declares throws Exception for the reflection.

The new FirstRun in AppStartTest relies on the cleared preference instances rather than explicitly saving secret_guide as false. I should check that this still yields the privacy guide, which is what the first test asserts by expecting SecretExplain as the current screen. GuideAccepted keeps saving secret_guide as true after the reset, so the order matters: the reset comes first, otherwise the cleared map would drop the write. The same holds for LoggedIn, which saves its secrets after calling newProcess.

The tests should pin down cold-start behaviour regardless of order. A first run shows SecretExplain. A new mobile can register by code. A wrong password is refused with the server's message, and the right one then logs in. Each should pass alone and after the others in the same run, and also after AppContextStartTest's tests.